The app driver that runs scripted steps under Robolectric cannot work with popup menus. A script has no step that long-presses a view, so context or overflow menus that open on a long press can never be reached. Even when a popup menu does open, tap only searches a showing dialog and the activity's own views, so menu items cannot be tapped. The printed screen dump also leaves the popup's contents out. I want scripts to be able to long-press a view by its text, tap items in a showing popup menu, and see that menu in the printed output.

Right now the step loop handles open, route, click, tap, type, wait and back. For tap it first looks in the latest dialog from ShadowDialog if that dialog is showing, then falls back to the current activity's decor view. After that it walks up to the nearest view that handles clicks. A popup menu lives in its own PopupWindow, not in the activity window or a dialog, so findText never reaches its items. Nothing in the loop triggers performLongClick either, so anything opened by a long press is unreachable. The printout likewise lists only a showing dialog and the activity's views.

I'll add a press:TEXT step that finds the text in the current activity's decor view and calls performLongClick on it. I'll keep it simple and not walk up to a long-clickable ancestor the way tap walks up to a clickable one. For tap, between the dialog search and the activity fallback, I'll ask the application shadow for getLatestPopupWindow and, if that window is showing, search its content view. A dialog still wins, then the popup, then the activity, which fits a popup usually sitting on top of the activity. The search applies only when the window isShowing(), because a dismissed popup stays "latest" and must not catch taps. When printing, a showing popup gets its own "-- popup menu" section before the activity tree, like the dialog section. The class Javadoc needs to describe press and the popup search order.

One edge case I'll leave alone: press searches only the activity, so it won't long-press inside a dialog. To test, run a script with press: on a view that opens a popup menu, then tap: on one of its item labels. Check that the dump shows the menu section and that the chosen item's action happens.